Adding an API key from the hub's API keys settings screen doesn't give a usable key. Today the app makes up a random token itself and asks the hub to give it the typed name, but the hub never issued that token, so the "new key" doesn't match anything the hub really hands out. A new key should be the token the hub issues when its button is pressed, saved on the hub under the name the user typed. The list should then show it under that name when the user comes back to the screen.

Right now the add button opens the token name dialog, and on confirm it sends RENAME_TOKENS with a freshly generated UUID and the typed name. The comment says the hub then sends the list again. That UUID was never issued by the hub. It is invented on the phone, so at best the hub stores a name against a token it did not create. The key a user actually needs is the one the hub hands out when its physical button is pressed during a direct-link handshake. The fragment fetches tokens with GET_TOKENS once, right after it registers the websocket callback.

The app already has a screen that walks the user through pressing the hub button and receiving the issued token: DirectConnectActivity. I'd rather reuse it than rebuild a button-press flow inside this fragment. On confirm I'll start that activity and pass the chosen name as the "Name" extra, with "FROM" set to 1 so it knows it was opened to name an API key and not to set up the direct connection itself. Whether DirectConnectActivity already reads those extras, and then sends the rename with the issued token, still needs a look. If it doesn't, that side has to learn it too. The UUID import becomes unused and goes.

Because the naming now happens in another activity, the fragment's list goes stale while the user is away. I'll move the GET_TOKENS request into onResume. It then fires both on first show and on the way back from DirectConnectActivity, and onTokenReply repaints with the new key. The callback registration stays where it is. One edge case: if the user backs out without pressing the hub button, the refresh just returns the same list, which is harmless. onResume also runs on other returns, such as from the background, so there are a few extra GET_TOKENS calls. They are cheap.

A test should pin down the whole flow end to end. Set up a direct connection, open API keys, tap add, type a name like "Kitchen tablet", confirm, and press the hub. The hub's token list should then contain that name paired with exactly the token the hub issued (its directLinkToken), not some other value. The screen shown afterwards should list the key under that name, which shows the resume refresh works.